When a screen's view model is marked to be destroyed on removal, the dispatcher still treats its view as kept or destroys it a second time during a traversal. Such views should be torn down exactly once, and never retained in the kept-views map.

Right now the Dispatcher walks oldViews and, for each one, calls onViewDisappeared and onViewRemoved on viewListener. Then it either stores the view in keptViews under origin when keep is set, or calls onViewDestroyed. The comment I want to leave says it plainly: for a view model annotated with DestroyOnRemove, onViewRemoved has already destroyed it, probably in the listener. So the existing branch either keeps a dead view in keptViews, or destroys it twice. A second destroy may throw or clear state a second time. A kept dead view would later be restored, or passed to onViewDestroyed again by the keptViews cleanup.

My fix is to skip the keep/destroy step for these views, using return@forEach right after onViewRemoved. I find the view model through the view's tag at R.id.flow_view_model, which means importing com.syrefen.R, and I check its class for DestroyOnRemove. If there is no tag, the safe call yields null, which is not equal to true, so those views behave as they do today. I should still look at where onViewRemoved does the destroy, so the two places agree on the annotation check. A test should pin down that an annotated view gets onViewDestroyed exactly once and never lands in keptViews, whether keep is true or false, and that views without the annotation keep their current path.